Changing the app language in profile settings is only checked at the level of the resource configuration and the selected-language label. Nothing confirms that screens opened afterwards, or the home screen after a restart, actually show translated text such as "Ajustes". Users need the whole UI to follow their choice.

Right now the test switches to Spanish, returns from the locale screen, and asserts two things: the settings row reads "Español", and the application configuration's first locale is "es". It then simulates a fresh process by setting the default locale to English, pushing that into the resources, and calling app().onCreate(). After that it asserts only the configuration language. So a regression where the configuration changes but activities keep inflating English strings would slip through. An example would be activities not picking up the stored locale.

I want to assert on visible text instead. After the switch, I'll click nav_settings on the existing home, follow to SettingsActivity, and check that toolbar_title is "Ajustes". After the simulated restart, I'll call launch(), follow to ActivityHome, and check with shows() that "Ajustes" appears somewhere on the home screen. This probably comes from the nav label. "Ajustes" as the Spanish settings string is an assumption I still need to confirm against the translations. No production code changes are part of this. The test only pins down user-visible behaviour.